Every time the contact directory tab opens, it asks the server for the class lists, even when the app already holds them. When nothing is cached it asks twice. That means needless network traffic, a slower first paint and two responses racing to fill the same list. The tab should fetch only when the app has no directory yet, and otherwise show the one it has. The fragment also still carries leftover pieces from the chat demo (invite-message storage and demo header navigation) that this app does not use. These should go so the screen builds on its own.

During setup the fragment calls getContactInfo() with no condition. Right after that it checks app.getContactList(): if the list is null it calls getContactInfo() again, and otherwise it takes the else branch, which probably builds the adapter from the cached list. So the guard does nothing useful. A cached directory still triggers a request, and a cold start sends two. The cause is simply that stray unconditional call. I am removing it and leaving the existing null check as the only route to the network, rather than adding a second flag or dedup logic. The branch already says what should happen.

The fragment also keeps an InviteMessgeDao field and its import, and a HeaderItemClickListener inner class. Those are chat-demo remnants: the listener starts NewFriendsMsgActivity, GroupsActivity, PublicChatRoomsActivity and RobotsActivity on header ids like R.id.application_item. I am removing the field, the import and the whole listener. Before I do, I need to confirm nothing in the rest of the fragment still instantiates the listener or reads inviteMessgeDao. ContactItemView stays as applicationItem's type, so that import remains. Whether those demo activities and ids stay elsewhere in the project is a separate question that still needs a look.

A test should host the fragment in a plain FragmentActivity and wait until the PinnedHeaderExpandableListView's adapter reports the expected group count. It should cover two cases. With no cached list, exactly one request goes out and two class groups appear. With a cached list, no request goes out and the cached groups render. Child rows should still show the right baby names.